Both the shop tests and the play tests read the player's record as the fake server stores it, but each family does this through its own simulation helper: shop tests call it on ShopSim, play tests on PlaySim. The two do the same job, so a test that switches between playing and shopping has to choose between them, and any change to how the server user is looked up must be made twice. The wanted outcome is one shared way to read the stored server user, used by every test, so the suites read the same and the lookup lives in one place.

Today tests such as PaidPurchaseTest, ShopTest, DiscountOfferTest and ChanceMachineTest call ShopSim.serverUser(), while RightAnswerTest, WrongAnswerTest, MatchEntryTest, QuestionTimeoutTest, FlagPuzzleTest and PracticeTest call PlaySim.serverUser(). Both hand back a JsonObject for the player, from which tests read fields like goldenTicket, newChance, coin, ticket, userPoint and det4. Most tests already lean on Sim for the shared flow: startToMenu, follow, run and runUntil. So the server user is a general fact about the simulated backend, not something that belongs to shop or play, and Sim is the natural home for it.

I'll put a single serverUser() on Sim and switch every call site to it. I prefer this to making one of the domain helpers call the other, because a shop helper that reaches into the play helper, or the reverse, only moves the duplication and keeps the odd choice in the tests. ShopSim.serverPurchases() stays where it is, since purchases really are a shop concern, and PlaySim.awaitPlay stays with play. Once nothing calls the old serverUser methods they can probably go, but I still need to check the other helpers and tests for remaining callers before removing them.

Some details matter. ChanceMachineTest takes a before and after snapshot and asserts that after still equals a fresh read once a refused purchase has run. That only means something if every call returns a new snapshot of the stored record, not a live shared object, so the shared method must keep whatever read-fresh behaviour the old ones had. MatchEntryTest and PracticeTest call it inside runUntil lambdas, where it is polled over and over while the simulation advances, so it has to stay cheap and side-effect free. WrongAnswerTest has no Sim import yet and needs one. The other files already use Sim, though I should confirm each one compiles.

No new behaviour is being tested, so the existing suites are the check. Every assertion keeps its expected value: the golden ticket rising by exactly one on a verified purchase, newChance rising by five on recovery, balances unchanged after an unpaid or failed purchase, and points and tickets updated after play. If they all pass unchanged after the switch, the shared reader matches both old ones.